The live broadcast screen has several robustness problems. Every countdown sound ("3", "2", "1", "start") creates a media player that is never released, so repeated countdowns leak native player resources. If creating a new live fails on the network, nothing happens: the user gets no message and cannot retry because the start control stays hidden. Viewers can crash when a live ends if the screen was not opened with a live item, and the follow action can crash before live info has loaded. One handler also keeps posting after the screen is destroyed. All of these should be fixed.

The countdown currently builds a fresh MediaPlayer with MediaPlayer.create for each tick: one for num_3 where the countdown starts, and one each for num_2, num_1 and start in the tick switch. Each player is started and then dropped. Nothing ever calls release on them. Each countdown therefore leaves up to four native players alive until the garbage collector gets to them, and Android warns about exactly this. The fix I want is to release each player once it finishes. A single shared OnCompletionListener field that calls mp.release() covers all four sites without adding a field per player. I'll set it before start() so a very short clip cannot finish before the listener is in place. I considered keeping one reusable player and resetting its data source, but that couples the ticks together, and per-clip release is the smaller change.

In the teardown, mMainHandler already has its callbacks and messages removed and is set to null. mShowLiveNoCloseHandler gets no such treatment, so a message posted to it can fire against a finished activity. I'll remove all of its callbacks and messages there too. I'm not nulling it, because it is probably a final field used elsewhere. Whether its callbacks still run after destroy needs a look.

The newLive failure callback is empty today. By the time it runs the countdown has probably already hidden mShootingText and brought count down. The user then sits on a dead screen. On failure I'll show a SimplexToast saying the network failed and asking them to retry, set count back to 3 so the next countdown starts fresh, and make mShootingText visible again so they can start once more. I should check whether anything else that the countdown hides, such as the title field or the countdown text, also needs restoring, and whether any partial push setup needs undoing.

The two paths that end a live for a viewer both call LiveOverActivity.show with mItem.get(). These are the unsuccessful status lookup and message type 7. The comment says mItem is only set when the screen was opened with an ApiPersonLive, so any other entry point hits a NullPointerException right when the live ends. I'll pass null when mItem is null. That relies on LiveOverActivity.show tolerating a null item, which I still need to confirm. If it doesn't, that method needs a guard as well.

favReverse reads mLiveInfo.getLivetype() right after hiding mTvFollow. If the user taps follow before the live info request has returned, mLiveInfo is null and the app crashes. I'll return early before touching mTvFollow, so the follow button stays visible and the user can tap again once the info arrives. Hiding the button first and then bailing out would leave it gone for no reason.

For testing, I want to check that a countdown followed by leaving the screen produces no leaked-player warnings. I also want a simulated newLive failure to show the toast, bring back the start control and allow a clean second countdown from 3. Ending a live as a viewer who did not enter through an ApiPersonLive should open the live-over screen without crashing, and tapping follow before live info loads should do nothing.